Several screens hand results back to their callers, and their own menu handlers read results, using bare integers: 1 means "act on ReturnType" and 0 means a plain return or back. Nothing in the code says what these numbers mean, so every reader has to work it out from comments. Mixing them up with the platform's own result values is easy and would be silent. The codes should read as the standard Android result codes they stand for. The values callers receive, and the way every screen behaves, must stay exactly the same.

Today OnePanel finishes in one of two ways. The wizard and password buttons put a ReturnType of "GotoWizard" or "GotoPassword" on the incoming intent and call setResult(1, …). The two back controls call setResult(0, …). In onActivityResult it acts only when resultCode == 1. It then reads ReturnTypeFromMenu and passes the menu choice back to its own caller with result 1, with ReturnFromHelpCond set to "OnePanel". SiteDetails, Sounders, RegisterClient and EditUser follow the same pattern. The meaning of 0 and 1 lives only in comments such as "Result code 1 means the caller should act on ReturnType".

The problem is readability and risk, not behaviour. Android already defines these values on Activity. RESULT_CANCELED is 0, and it is also what a caller gets when the user leaves with the system back key and no result was set. RESULT_FIRST_USER is 1, the first value set aside for app-defined results. Our "1" is exactly that kind of value. So I swap every literal 1 for RESULT_FIRST_USER and every literal 0 for RESULT_CANCELED. That covers both setResult calls and resultCode comparisons, and it changes no numbers.

The code suggests two other routes. One is RESULT_OK, which is tempting because "act on ReturnType" sounds like success. But RESULT_OK is -1, not 1. Any caller that still compares against 1, in a file not yet converted or elsewhere, would stop matching and drop the navigation without any error. The other route is to define our own constants in some shared class. That repeats what the framework already provides and gives the next reader one more name to look up. The framework names keep the same numbers and read correctly where they stand, so I use those.

Since the values are the same, code that is partly converted still works together. OnePanel returning RESULT_FIRST_USER still satisfies a caller that tests for 1, and the other way round. That lets the change span many activities without ordering concerns, though I still need to check that no caller compares result codes with any other number. A default back press that sets no result gives 0, which RESULT_CANCELED names honestly. Where a handler tests resultCode == RESULT_CANCELED and returns early, any other code still falls through to reading data, as it does now. Inline comments that mention "result code 1" or "result code 0" stay accurate in value, though they could later be reworded to match the names.

The same substitution has to run through every activity that exchanges these results. In OnePanel that means each of the seven menu branches in onActivityResult (MySites, Help, Conditions, About, ChangePassword, Notifications, ExitFromMenue), the four navigation buttons and both back controls. In the other files it means their setResult calls and their checks for 0 or 1. None of the ReturnType or ReturnFromHelpCond strings change.

A test should check that nothing observable moves. Pressing each OnePanel button yields result code 1 with the expected ReturnType, or 0 for the two back controls. Feeding onActivityResult result 1 with each menu choice finishes the screen with result 1, the mapped ReturnType ("GotoViewSites" for MySites, the same name otherwise) and ReturnFromHelpCond "OnePanel". Any other result code leaves the screen open. Matching checks on SiteDetails and EditUser back buttons, which return 0, guard the cancel path.